Tapping the search bar on the home screen does nothing today, because the presenter's search handler is empty. Tapping it should open the search screen, where users can see hot words, categories and their history and run a search.

IndexHomePresenter.toSearch() is an empty method. The click on the home search bar probably reaches it, but nothing happens after that, so users have no way to get to search from the home page. The search screen now exists as SearchActivity, backed by a view and presenter in the search package. All the home presenter has to do is start it. I take the host activity from view.getHostActivity(), the same way the other navigation in this presenter probably does. Then I start SearchActivity with a plain Intent and no extras, because the search screen loads its own hot words, categories and history.

I also need to add the SearchActivity import, and I should check that the activity is declared in the manifest. A test should click linear_index_home_search_base on IndexActivity and assert that the next started activity is SearchActivity. Then, inside search, it should check that picking a word opens results and records history.